FragmentQuestionCard no longer compiles against the reorganized common library. PreferenceStore has moved into the storage package and WebGsonResult into a separate model package. The base fragment's initData hook now receives the saved-instance Bundle, and RetrofitProxy is no longer generic. The fragment needs to build again with its behaviour unchanged.

FragmentQuestionCard still imports PreferenceStore from the old preference package and WebGsonResult from com.alrevel.common.retrofit. It overrides a no-argument initData() and builds its ApiService with new RetrofitProxy<>().createWithBaseUrl(...). The shared library has been reshuffled, and the sibling changes confirm this. MineFragment now imports PreferenceStore from com.alrevel.common.storage and overrides initData(Bundle savedInstanceState). RoomPresenterImpl takes WebGsonResult from com.raltarel.model and drops the diamond on RetrofitProxy. Because of that, the old @Override on initData() would probably fail, and the diamond would not compile against a non-generic class.

The fix is purely mechanical: switch the two imports, change the initData signature to take a Bundle, and construct a raw RetrofitProxy. The class already calls createWithBaseUrl, so that call stays as it is. The cast to ApiService is still there. The initData body stays empty, so ignoring the Bundle is fine. The choice cache written before the request and the submit flow do not change. There is no new logic to test. The check is that the project compiles and that a question-card submit still stores the last choice and completes as before.